When a Galsaren meter is chosen and BtMeterService is already running, QUPService sends it only a bare "galsaren.connect" broadcast. The service has to re-resolve the meter from stored settings and cannot tell whether the device is bonded. Reconnecting to an already-running meter service should carry the selected device itself, so the bond-aware connect path works without a separate lookup.

Right now the connect path builds a BluetoothDevice from the address with adapter.getRemoteDevice, takes its name, and then passes only the address string to connectGalsaren. That method stores the address and name in BtMeterApplication and, if BtMeterService is running, broadcasts an empty "galsaren.connect" intent. The service is being changed to read the device's bond state from that intent, so an empty intent no longer gives it what it needs. I already hold the BluetoothDevice in the caller, so I'll pass it into connectGalsaren instead of the string, get the stored address from device.getAddress(), and attach the device under BluetoothDevice.EXTRA_DEVICE. That key is the standard one, so the receiver can read it the way it reads system Bluetooth intents. Creating a second remote device on the receiving side would just repeat a lookup the caller has already done.

The branch where the service is not running still just starts BtMeterService, which connects to the stored meter when it is created. That path carries no extra, so the service has to fall back to the stored address. The receiver should probably handle a missing extra as well. A test should check that the broadcast contains the same device whose address was stored, and that the address and name are still saved on both paths.